The wrapper setting dialogs (serpul, digiflazz, okeconnect, topupkuy and others) each guard their activation switch with a boolean field named `login`. It has nothing to do with logging in. It only suppresses the confirmation prompt once, after "Batal" reverts the switch in code. The misleading name makes the logic hard to follow and invites misuse. It should be renamed consistently across all these dialogs, with no change in behaviour.

In DialogSerpul the field `login` starts true. When the user toggles `switch_aktifkasi_serpul`, the listener sees the flag set and shows an AlertDialog asking to activate or deactivate. If the user presses "Batal", the handler clears the flag and then calls setChecked to restore the previous state. That call fires onCheckedChanged again, and because the flag is false the listener only sets it back to true and shows no second prompt. The mechanism is sound. The problem is the name: "login" suggests authentication state, and a reader could easily reuse it or assume it is tied to a session. The field comment already describes its real purpose, so I'm renaming it to something that says what it guards, `konfirmasi_switch`. That matches the Indonesian wording used in the UI strings. I'm not restructuring it, for example by removing and re-adding the listener around setChecked, because that would change behaviour for a pure clarity fix.

Every reference has to change together: the declaration, the check in onCheckedChanged, both "Batal" handlers, and the re-arm in the else branch. A missed one would fail to compile, or silently desynchronise if another field shared the name. I'm applying the same rename in DialogDigiflazz, DialogOkeConnect and DialogTopupKuy, including the comments that mention the old name, and probably in other dialogs that copy this pattern. Nothing else should use `login` for this purpose, but that still needs a look. A test should pin down that cancelling either prompt restores the switch without a second dialog appearing, and that the next user toggle prompts again.